When the duplicated-column-name check is turned off through the "platform.data.DataSet.duplicatedcolumnnamecheck" property, removing a column from a DataSet and then adding another one leaves name lookups wrong. indexOfColumn can return stale positions. Lookups should stay correct whatever that setting is.

checkDuplicatedColumn only touches the column-name map when the duplicate-name property is true, because it reaches it through indexOfColumn. With the property false it does nothing, and the callers still write single entries straight into the map. The likely trouble is that after removeColumn the map is stale or cleared and waiting to be rebuilt lazily. The caller then puts in one new entry, the map looks filled, and the rebuild never happens. So "b" is probably not found, or keeps its old index. The fix is to call checkColumnMap at the top of checkDuplicatedColumn, before the property is read, so the map is current before anyone writes into it. I'll add a comment there explaining why.

I could rebuild the map in every caller instead. Putting it in checkDuplicatedColumn covers every path at once. Whether checkColumnMap is cheap when nothing has changed still needs a look.

The test turns the property off, adds "a" and "b", removes "a", adds "c", and checks that "b" is at index 0 and "c" at index 1. It clears the property in a finally block so other tests are not affected.